When the quiz rank response can't be parsed, the screen gives the user no feedback. The JSON error is only logged and the progress dialog closes. The screen should show a generic error message so the user knows something went wrong and doesn't face a silent blank screen.

In QuizRankResponseListener, both response branches parse the JSON inside a try block. Their catch blocks only call printStackTrace on the JSONException. Because activity.progressDialog.dismiss() sits after the try, the dialog still closes. The result is that a malformed body or a missing key leaves the user with nothing visible. I want each catch block to set activity.headerText to "Some error arrived" and make it VISIBLE. That reuses the header view the success path already uses for messages, so no new view or dialog is needed. I'll keep the dismiss call where it is, so the dialog closes in both cases.

QuizResultVolleyListener has the same pattern in both of its catch blocks, so it should get the same treatment for consistency. A test should feed each branch invalid JSON. It should assert that the header shows the message and is visible, and that the progress dialog is dismissed.